In the operation-apply fragment, the field holding the strings from R.array.operation_xs is named operationTypes. It holds only the placeholder labels that resetForm puts back into items 2 to 4. The name reads as though it held real operation types. The sibling activity already has a List of AllOperation under that same name, which invites confusion. Please rename the field to say what it actually holds, with no change in behaviour.

At startup the fragment loads R.array.operation_xs into the String[] field operationTypes. Its only other use is in resetForm, which writes entries 0, 1 and 2 into postItems 2, 3 and 4 as the default labels after a reset. So the array is a set of placeholder texts, not a catalogue of operation types. The name collides in meaning with the activity's own operationTypes list, and someone reading both could mix up the two. I'll rename the field to placeholderItems and leave its type, its source array and its index usage alone. Renaming the resource array as well would spread into XML and other callers for little gain.

The field is package-visible, so other classes in the package could in principle use it. That needs a look before I rename it. The resetForm doc comment must also move to the new name, and it still needs at least three entries. The activity is being edited in the same effort: its manualMode flag becomes scanMode, because it is true while the patient layout is hidden. That rename also touches only names. No new test is needed. A check that resetForm restores items 2 to 4 from the array would still pass unchanged.